The SDK's context-holding helper has been renamed to PrivacyCore, so the database manager still refers to a class name that no longer exists and won't compile. It needs to use the renamed class so consent preference storage keeps working.

DatabaseManager's init builds ConsentPreferences from two stores. One is the default SharedPreferences taken from the constructor's context. The other is a private "com.selmemex.mobilesdk.preferences" store reached through the application context of whatever the SDK helper holds. That reference still points to LRPrivacyManagerHelper. Since the helper is now PrivacyCore, this is a dangling import and a dangling call. The fix is to switch both the import and the getContext() call to PrivacyCore, and to update the comment so it names the new class.

I'm keeping the behaviour the same on purpose. If PrivacyCore has no context, deviceStorage is still null, and ConsentPreferences still gets that nullable value. I won't change it to use the constructor's context instead. That would quietly change which store backs device-level consent when the core isn't initialised.

There are a few things I still need to check. I should confirm PrivacyCore exposes getContext() with the same nullable return. I should also search for any other leftover LRPrivacyManagerHelper references. A test should cover two cases: deviceStorage is null before PrivacyCore has a context, and it is non-null after.